The play list detail screen is typed against a binding class named AbstractAlbumBinding2. That name says nothing about which layout it belongs to. Each screen and dialog should be typed with the binding class that matches its own layout, so the code reads clearly and stays consistent when layouts change.

PlayListDetailActivity extends BaseActivity parameterized with AbstractAlbumBinding2 and ActivityPlayListDetailViewModel. The binding type tells a reader nothing about the screen's layout, and the trailing "2" suggests a collision with another album binding. The same mismatch runs through the app. FolderDetailActivity uses AbstractPlaylistBinding, ArtistDetailActivity uses AbstractPlayerBinding, SettingActivity uses CardToolbarBinding, and several bottom-sheet dialogs have similar names. I plan to switch each class to the binding generated from its own layout. For this activity that is ActivityPlayListDetailBinding. That is better than adding aliases or keeping the shared names, because data binding already generates layout-named classes.

Only the import and the generic argument in this file need to change. Any view fields accessed through the binding must still exist under the same names in the new class, which I still need to check against the layout and getLayoutId. The other activities and dialogs get the same treatment. A successful build, plus opening the play list detail screen without a binding cast failure, is the check that matters.